On the mobile main screen, tapping the start-navigation button should plan a route only when both the start and end locations are filled in. With either field empty, the tap should do nothing and the existing warning dialog should stay the latest dialog. Once both are set, the tap should show the route tip naming both places.

The existing test already covers the exchange icon: start and end swap, leaving start empty and end "Sanlitun". That is a natural state for also checking the navigation button's guard, so I am extending this test rather than writing a new one. With start empty, tapping start_location_nav_tv must not route. After idle(), the latest dialog should still be the one holding R.id.message, probably the warning shown earlier. Asserting that the latest dialog still holds R.id.message catches a stray dialog that lacks that view.

The click handler in MobileMainActivity probably needs a check that both fields are non-empty before it routes. That change belongs in the activity, not the test. After setting start to "Tiananmen", the tap should produce speech_result_tip formatted with "Tiananmen" and "Sanlitun", read through the existing routeTip() helper. The test name is changed to describe both behaviours.